In CountdownTimer's status formatting, two branches wrap an already-built string in String.valueOf, which does nothing and makes the code look like it converts something. Please tidy this up so the status text reads plainly, without changing any of the strings the timer produces.

In the status switch of CountdownTimer, case 3 builds m3 + ":" + s3 and the later hours branch builds h5 + ":" + m5 + ":" + s5. Each expression starts with an int but meets a String literal before it is finished, so Java concatenation already yields a String. Calling String.valueOf on it just returns that same text, so the wrapper only adds noise. I assign the concatenation to status directly. That is the whole fix. Anything bigger, like moving the minute and second arithmetic into a shared helper, belongs in a separate change.

Output stays the same byte for byte. The leftmost operand is the first int followed by a String literal, so no numeric addition can happen. This is the same kind of cleanup as inlining the thread local and renaming cb in CachedImage. A regression test should pin down the exact text of these two branches for a few values, including zero seconds and a value over an hour, so any change in output shows up.